Article analytics has two competing factories: one returns the older article-analytics type, the other is nested in the event tracker interface. Callers disagree on which to use and on argument names. I want one factory that produces the consent-aware event tracker for an article screen, so every screen's events reach all analytics sinks consistently.

Right now `ArticleAnalyticsFactory.create(analyticsData, pageScreenType)` returns `ArticleAnalytics`. Meanwhile `AnalyticsEventTracker` carries its own nested `Factory` whose `create(data, pageType)` returns an `AnalyticsEventTracker`. `HomeFeedAnalytics` depends on that nested factory and calls `send()` on the result. `ArticleViewModule` calls `ArticleAnalyticsFactory` with argument names (`articleComment`, `pageType`) that don't match its signature. I'm keeping `ArticleAnalyticsFactory` as the single entry point because it already lives in the analytics package and names its parameters the way the data class does. I'm changing its return type to `AnalyticsEventTracker`, because that is the interface the consent-aware facade implements, and dropping the nested `Factory`.

Several other things have to follow. `HomeFeedAnalytics` takes the `ArticleAnalyticsFactory` and calls `trackPageViewed()`. `ArticleViewModule` passes `analyticsData` and `pageScreenType`. The mapper becomes an `ArticleMapper` object whose `toComment` fills the current `ArticleAnalyticsData` field names. Every implementation of the factory needs its return type updated. I still need to check whether `ArticleAnalytics` has other users. A test should pin down that an article tracker created with consent reaches every sink, and that without consent only "page viewed" goes out, with the reduced parameters.